The logout check's error handler detects network-connection errors through a call on `kotlin.text.h_2`, whose purpose is unclear from its name. It should use a plainly named case-sensitive substring check, consistent with the other screens and adapters, so readers can see what it tests.

In `LogOutActivity$checkCanLogout$1.onError`, a 401 code sends the user to sign-in. Otherwise the handler calls `kotlin.text.h_2.G(errorMsg, "网络连接出错")`. If that returns true, it shows the queue message "当前页面排队人数多，请稍后再试" with 确定/取消 and a `HomeRedirectDialogListener`. If it returns false, it falls through to the else branch. The same `h_2` helpers appear in the other screens and adapters for substring tests, splitting and index lookup. So I replace them everywhere with the standard `StringsKt` functions: `contains`, `split` and `indexOf`. That is clearer than giving `h_2` a local wrapper. In this file the change is only the import and the one call.

I pass `ignoreCase` as false so the match stays case-sensitive. That choice hardly matters for this Chinese text. How a null `errorMsg` is handled still needs a look: `LogOut2Activity` checks for null explicitly, but this handler does not. A test should cover three cases: a message containing the network-error text opens the confirm dialog, other messages take the else path, and a 401 code still goes to sign-in.